The ads code loads AdMob popup interstitials through the old `core.AppContext` holder, while the rest of the project is moving to `com.ixvodex.media.app.App` as its single application entry point. Ad loading should get its context from that application class, so the code builds and behaves consistently with the other modules.

Right now `Ads` imports `core.AppContext` and passes `AppContext.get()` into `InterstitialAd.load` along with the AdMob popup id taken from `BaseConfig`. Other classes are already switching from the `core` package to `com.ixvodex.media.app.App` and call `App.getInstance()`. For example, `ScreenSize` and the new artwork and search code use `App.getInstance()` when they need an application context. If the old holder is being retired, this reference is left pointing at it. The fix is to import `App` and call `App.getInstance()` in the load call. I could instead reach it through the `ScreenSize` helpers, but a direct call keeps the ads code free of a dependency on a screen-size class.

The load callback, the ad request and the logging all stay as they are. One thing to check is that `App.getInstance()` returns a non-null value before any ad load can run, which probably means it is set in `App.onCreate`. Other `AppContext` uses in this file or elsewhere may also need the same swap. A test should confirm that a popup load started after application startup reaches `InterstitialAd.load` with the application instance and does not fail on a null context.